Each call to speak text slowly or at normal speed creates a fresh text-to-speech engine and drops the previous one without releasing it. Repeated playback therefore leaks engine connections and resources. The previous engine should be fully released before a new one takes over.

Right now both startSlow and startNormal check the static mTextToSpeech, call stop() on it, and then set the field to null before building a new TextToSpeech. stop() only interrupts the current utterance and discards the queued ones. The instance keeps its binding to the speech service, and nothing ever releases it. Every tap leaves one more engine behind, and the comment in startSlow even says the old engine is stopped but not shut down. The fix is to call shutdown() right after stop() and before nulling the reference, in both methods, and to update that comment. I'm not adding a new helper, so the two methods stay parallel.

One edge case: the listener reads the static field, so a callback from an old instance could still arrive. It should speak through the new instance, not the one that was shut down. That is probably worth checking. A test should confirm that two calls in a row shut down the first engine before the second is created.